The app still pulls its string resource IDs from the old app.resource2 module through StringResourceIds. Every call site should move to the app.resources4 module, StringResources, so the old resource module can be retired. Visible text and behaviour must stay exactly as they are.

In CalendarKickHandler, the kicked-calendar dialog builds its message from StringResourceIds.error_kicked_calendar_user_explain, which is formatted with the calendar's display name and run through parseIOSHighlightText with bold set. The title is error_kicked_calendar_user_title and the positive button uses ok. All of these come from app.resource2. Many other files depend on the same holder too: the global menu, profile image binding, the unknown or unspecified user fallbacks, ApiUrls, EventAlert, the photo bucket mapper, the sign-in screens and a data binding impl. So this is a codebase-wide migration, not a local fix.

I'm doing a straight rename of the import and the qualifier at each call site, not adding a forwarding alias. An alias would keep app.resource2 on the classpath and leave the job half done. The entry names, such as error_kicked_calendar_user_explain and ok, stay the same. The risk is that app.resources4 might lack one of them, or map it to different text or format arguments. The compiler catches a missing name, but a check of the dialog text with the display-name placeholder is still worth doing. A test should pin down the rendered message and title for a kicked calendar.